In the main tab host, the first tab becomes current the moment it is added, yet its page is never shown when the screen opens, so users see an empty area until they switch tabs. The first tab's page should appear on first display, and reselecting the active tab should not redo the page transaction.

The host tracks tabs in a map and swaps pages in onTabChanged, which starts a FragmentTransaction and goes through every tag looking for existing fragments. TabHost makes the first added tab current right away, and that probably happens before the change listener is hooked up or before the fragment manager can commit. So the first page is never placed and the container stays empty. I plan to override onAttachedToWindow and, once the host is shown and getCurrentTabTag() is not null, call onTabChanged for that tag. Doing it at attach time avoids committing fragments while tabs are still being added.

Because both the attach path and the real listener can now fire for the same tag, I will keep the last handled tag in a new currentTag field and return early when the tag is the same. That also makes reselection a no-op. Attach can happen again after a detach. Since currentTag persists across that, the repeat call returns early, and I still need to check this is fine for fragments the manager restores. Tests should check that the first tab's fragment exists after attach, that a second attach adds nothing, and that switching tabs still works.